LinkManager no longer compiles now that the loading dialog's API has changed. Its showing state has to be queried by calling it, and the failure display no longer accepts null in the third message position. The link-opening flow should build again and behave exactly as before.

LinkManager shows a LynkLoadingDialog while it resolves a URL. On success it checks dialog.isShowing as a property, starts LynkWebView and dismisses the dialog. On error it calls showDialog with FAILURE, the two error strings, then null, null and a localized close label. LynkLoadingDialog's signatures have changed elsewhere, probably in a rewrite. isShowing is now a function rather than a property, and the parameter that took the first null is apparently a non-nullable String. So I call isShowing() and pass an empty string there.

I keep the call sites as they are instead of adding a nullable overload to the dialog. The dialog should decide how a blank value renders, and I should check that an empty string hides that element the way null used to. The second null stays as it is. A quick test should confirm the web view still opens when the dialog is visible, and that the failure dialog shows no stray empty element.